In TextSkewSpan, updateDrawState and updateMeasureState each copy the skew field into a throwaway local before adding it to the paint's current skew. This is a small readability cleanup: the methods should say what they do directly, with no change in behavior.

Both overrides in TextSkewSpan read the paint's current skew with getTextSkewX, add this.skew, and write the sum back with setTextSkewX. Along the way each one stores this.skew in a local named f that is used exactly once. The unclear name makes a one-line idea take two lines, and it makes the methods look more involved than they are. Inlining the field read keeps the same arithmetic and the same order of operations on the TextPaint. It also keeps the additive behavior, so a skew already on the paint, from an outer span for example, is still added to rather than replaced.

I want to keep the two methods identical, so drawing and measuring cannot drift apart. A shared private helper is possible, but for a single expression it would add indirection and save nothing. Nothing else needs to change. An existing test or a simple one should still check that each method adds skew to an initial nonzero value.